The change-e-mail screen no longer builds against the shared UI helpers it depends on. The base binding fragment, the form input view's validation hooks and the safe-navigation helper are used in forms that do not match how those helpers are now exposed, the same mismatch the provide-email and verify-email screens have. The screen must compile again and keep its behaviour: the continue button is enabled only while the e-mail passes registration validation, the keyboard is hidden on submit and back, and navigation events still go through the safe navigation path.

The fragment reads its views through a `binding` property, registers the input's callbacks with `setOnValidationStatusChanged { }` and `setLocalValidation { }`, and navigates with `navigateToIdSafely(findNavController(), destId, bundle, navOptions)`. Each of these probably matches an older shape of the shared code. The companion screens are being moved to assigning `onValidationStatusChanged` and `localValidation` as properties on the input. In the verify-email screen the validation helper is called without a named argument, and in the provide-email screen the e-mail validation becomes an extension call on the string. So the input view probably now exposes these hooks as properties, not setter functions. I still need to check how `BaseBindingFragment` exposes the binding, but a `getBinding()` accessor is probably the way.

The fix is to follow those APIs rather than add shims in the shared code. Reading through `getBinding()` everywhere covers the header setup, the `emailText` observer that fills `tvMail`, and `updateContinueValidation`. The navigation observer moves to calling `navigateToIdSafely` as an extension on the `NavController`. It still destructures the triple as destination id, bundle and options. `it.validateRegistrationEmail()` is already in extension form, so it stays as it is. `checkCurrentValidation` is still read as a property.

The behaviour has to stay the same. The status callback must still re-run `updateContinueValidation`, so `btnContinue.isEnabled` tracks the field. A test should pin down that an invalid e-mail leaves continue disabled, that a valid one enables it, and that a navigation event reaches the nav controller with its bundle and options intact.